The spare group's status icon treats a blank status as unknown only when it is the identical "" string instance, so an empty status built elsewhere falls through to the lookup. Also, a failed failover call only writes debug output, so the user never learns it failed. Blank statuses should show the unknown icon, and failover errors should appear on the status line.

In getIcon the blank-status test uses == against "", which compares references. A status that holds an empty string but is a different object skips the i = 3 branch and goes into the normal lookup. I'll switch to equals(""), keeping the null check first so the cast and call never run on null. FtAdapter has the same fault and is getting the same fix, and the comment here should drop the note about reference comparison.

In the spare group's MethodCallError the failure goes only to FtmiDebug.debugPrint, so the user gets nothing. I'll keep that debug line and also pass e.toString() to globals.getFtmiGui().setStatusText, the same approach the method-call listener in another class is taking. A test should give getIcon a non-interned empty string and expect the unknown index, and should check that a method-call error puts the error text on the status line.